The local store list adapter is hard to read and maintain. Its parameters and locals have meaningless names such as `i`, `view2`, `textView5` and `localStoreItem2`, and visibility is set with the raw numbers 8 and 0. Working out which widget gets the label, the popularity count or the author line means cross-checking every lookup against its resource id. I want the adapter rewritten with descriptive names and the platform's named visibility constants, so that future fixes are easy to review. Each row must render exactly as it does today, for both the webpage and non-webpage layouts.

The adapter backs a list of `BaseItem`s that it casts to `LocalStoreItem`. `getItemViewType` returns 0 for items whose type is "webpage" and sends everything else to the other layout. `getView` has two parallel branches. The webpage branch inflates `localstore_listcard_item_horizontal2`, and the other branch inflates `localstore_listcard_item_vertical2`. Each branch looks up the same six child views through `ViewHolderUtil.getView`, sets the label, cover, title, popularity and text fields, and attaches a click listener that calls `dispatchEvent` with the stored listener. The logic is fine. What hurts is the naming: `textView` through `textView10`, `imageView2`, `view2`, `view3` and a second copy of the item called `localStoreItem2`. You cannot tell what a line does without matching each variable back to its `R.id`.

The goal is a pure readability pass with no change in behaviour. I will name the parameters by their role: `position` in `getItem`, `getItemId`, `getItemViewType` and `getView`, and `items` in the constructor so it matches the field. The inflated or recycled row becomes `itemView` and the click callback's parameter becomes `v`. Each child view is named after its resource: `nameView`, `coverView`, `authorView`, `infoView`, `popularityView` and `labelView`. Both branches bind the same ids, so the same names work in each. Because the first branch always returns before the second begins, the second branch can reuse `localStoreItem` instead of `localStoreItem2`. The two `final` locals have non-overlapping scopes, so the anonymous listeners still capture the right item.

The literals 8 and 0 passed to `setVisibility` become `View.GONE` and `View.VISIBLE`. Those constants have exactly those values, so nothing changes at runtime. I will also drop the `(ViewGroup) null` cast in the two `inflate` calls. The first argument is an `int`, so the two-argument `inflate(int, ViewGroup)` overload is still the one chosen without the cast. I will keep the `getSystemService("layout_inflater")` string as it is rather than switching to another way of getting the inflater, so the refactor stays narrow.

I considered merging the two branches into one helper, since they share the lookup code. I am not doing that here because they differ in real ways. The webpage row uses `getCoverUrl` and `getIntro`. The other row uses `getVerticalCoverUrl` and `getDescription`, and it also builds the author/category line. A merge would mix a structural change into what should be a rename-only edit that can be checked line by line. The existing comments about the label rule, the cover URL choice and the author join stay next to the code they describe.

Several edge cases need to keep their current behaviour exactly. The label is hidden when either the text or the color is empty, and otherwise `Color.parseColor` is called with the color. Popularity text is cleared when the value is zero or less. The author line joins author and category with " | " when both are present, shows whichever one exists otherwise, and is blank when neither exists. The click listener is attached only when `listener` is non-null. `getItem` still returns null when `items` is null. No other file should need edits, because every signature keeps its types and only parameter names change.

Tests should confirm that nothing moved. For a "webpage" item and for a non-webpage item, each should check the following:
- The view type is correct.
- The right layout is inflated.
- The title, info, popularity and cover URL go to the right widgets.
- An empty label or color leaves the label hidden, and a full label makes it visible with the parsed background.
- All four author/category combinations produce the expected text.
- A click dispatches to the listener.